When the plan card in the plans sheet recomposes on its own, for example after its selected state flips, it is redrawn with no plan. The card's content then goes missing or breaks. A restarted PlanCard must keep showing the same plan it was first composed with.

PlanCard takes a plan, a selected flag and a switch callback. At the end of its body it registers a restart lambda through endRestartGroup().updateScope, but the ComposableUpdate it builds records only selected, onSwitch, $changed and the kind. When Compose re-invokes that scope, showPlanCard$default calls PlanCard with null for the plan. The first composition is correct, but every later scoped recomposition loses the plan. The cause is that the plan is never captured.

I'll give ComposableUpdate a plan field and a constructor that takes it. The old four-argument constructor stays and passes null, so the PeriodSwitch path (kind 1), which has no plan, keeps working unchanged. PlanCard passes its plan when it builds the restart lambda. showPlanCard$default takes the plan and forwards it in place of null. A test should force a recomposition of PlanCard alone, by toggling selected, and check that the same plan object reaches the restarted PlanCard call.